The guest-ready confirmation dialog in the call-pending screen is built by poking into AlertDialog.Builder's internal fields and calling single-letter methods. This is unreadable and tied to a particular library build. The dialog should be built through the public AppCompat builder API with the same icon, message, title, buttons and cancel handling, so the code compiles and reads cleanly.

Today the dialog builder sets the icon by writing to alertDialogBuilder.a.d. It sets the message by resolving the string resource through alertDialogBuilder.a.a.getText and assigning it to a.g. It then calls f(title), d(...) for the cancel listener and a().g() at the end. These names are unclear and lean on the builder's private controller params. Any change in the AppCompat version can silently break them. From the arguments, they clearly mean setIcon, setMessage, setTitle, setOnCancelListener, create and show, so I use those. The builder's int overloads for message and title do the resource lookup themselves.

The icon comes from UiUtils.universalDrawableIcon, which returns the host app's icon and may be null. setIcon takes a nullable Drawable, so that case needs no handling. The positive and negative buttons and the cancel behaviour stay the same: on cancel, timeout is cleared and denyCall is invoked. A test should check that showing the dialog shows the title, message and icon, and that cancelling it still denies the call.